The singleton in the `platform` package is named `AppManager`, but it does not manage the app. It only records which map platform is in use (1 Baidu, 2 Google, 3 AMap) and builds the matching map provider. The generic name hides what it does. It also makes call sites such as map component managers, `MapSdkInitializer`, the family location picker and the map tests harder to read. The type should be renamed for its real job, and its callers and tests moved to the new name. Behaviour must not change.

The class in `platform` holds a context, a platform number and a suggestion callback. Its doc comment already says "The map platform the app uses". Its name, `AppManager`, suggests app-wide responsibility it does not have. Callers reach it through `getInstance()` and then use `setPlatform`, `getPlatform`, `init` and `createMapProvider`. Those callers include `MapSdkInitializer`, the React Native marker and circle managers, and the family map location activity. I'm renaming it `MapPlatformManager`, which says what it manages. I'm keeping it a static singleton with the same method names. Splitting it up, or moving platform selection into `MapSdkInitializer` (which already drives it), would change structure and risk behaviour. The naming problem alone does not justify that.

Because this is a pure rename, every import of `platform.AppManager` and every `AppManager.getInstance()` call has to move. That covers production code and the tests: `MapProvidersTest` and the `RnPluginsTest` cases that pick a platform before building map views. Other map view managers probably use the same switch on `getPlatform()`. A project-wide search for the old name is needed so nothing is left that fails to compile. The file name must follow the public class name. I'm not adding a deprecated alias.

`MapProvidersTest` should keep pinning down the same behaviour under the new name. Platform 0 gives an `EmptyMapProvider`. After `setPrivacyMode` 2, 3 and 1, `createMapProvider` returns the Google, AMap and Baidu providers respectively. Toggling between modes that are already initialised still reselects the right provider. A change in any of these means the rename touched logic, not just naming.